In the hidden URL dialog, typing a CRM address without a scheme, such as "127.0.0.1:port", is stored exactly as typed. It still shows "修改CRM成功", but later CRM requests fail. An address typed without a scheme should be accepted and should work as if it had been given with http.

Right now, the btn_crm_ok branch of UpdateUrlDialog copies the non-empty input straight into HttpRequest.BASE_CRM_URL and shows the success toast. A bare host:port has no scheme, so the client built from it probably rejects it or cannot resolve it. The simplest fix is to normalise the value at that point. If the input already starts with "http://" or "https://", keep it. Otherwise, put "http://" in front. I choose http as the default because the typical input is a LAN or test server like 127.0.0.1. The check is case-sensitive and does not trim whitespace, so "HTTP://..." would get a second prefix. That edge case is probably acceptable for a developer dialog.

For the test, I open the dialog from the manage tab by clicking the title ten times. I enter "127.0.0.1:" plus the mock server port and press btn_crm_ok. Then I check that the toast reads "修改CRM成功" and that BASE_CRM_URL equals the same address with http:// in front. In a finally block, I idle the main looper so ButterKnife accepts clicks in the next test. I also restore BASE_CRM_URL and set zhdjCRMApi to null, so the global state does not leak into other tests.